The "my community" screen crashes as soon as it builds its list, or when the user searches it, if the user has not yet bound a community, because it assumes a bound community always exists. Choosing a community also does not reliably save the choice on the server. It should be saved there, remembered locally, refreshed on the mine page, and returned to the screen that opened the list. If the server refuses, for example because the user is not signed in, the screen should stay open and nothing should be recorded. New users must be able to pick their residential community at all.

Today MyCommunityViewModel reads PersonInfoManager.INSTANCE.getUserCommunityBean().getAreaId() inline in two places. One is in getCommunityList, when it builds a MyCommItemViewModel per group. The other is in the search handler, when it builds CommunityItemViewModel entries for area names that contain the typed text. Each item uses that area id to mark the current community. For anyone who has never bound one, getUserCommunityBean() returns null, so the list screen dies on load and again on any search keystroke that matches an area name. That is exactly the user who most needs this screen.

The simplest fix is one private helper, boundAreaId(), that returns the bound bean's area id, or "" when there is none. Both call sites use it. An empty string matches no real area id, so no row is marked as current, which is the right look for an unbound user. I prefer this to guarding each call site separately, because those guards could drift apart. I also prefer it to changing PersonInfoManager to return a placeholder bean, because other callers may rely on the null.

The second part is the choice itself. Selecting a community has to go through the server first, and only a successful answer should change local state. So I'm adding a bindCommunity(bean) method to the view model. It calls the model with the bean's area id, an empty second argument, and the address currently shown in serviceItemLocationViewModel.addressOb. It applies the usual schedulers transformer and ties the subscription to the view model with doOnSubscribe(this). Only inside onResult does it store the bean in PersonInfoManager, post a RefreshCommunityBean on RxBus so the mine page reloads, and set setResultEvent to the bean so the activity can finish with its result. If the call fails, for example when the user is not signed in, none of those three things happen, and ApiDisposableObserver's normal error path handles the feedback. The order matters: updating locally before the server confirms would leave the app claiming a binding that does not exist.

Other code has to follow. ServiceModel probably needs a bindCommunity call that returns BaseResponse<String>, backed by an API endpoint. The community item view models' click handling should call this method instead of returning the choice directly. That still needs a look, along with how the activity turns setResultEvent into its result code. The mine page also needs to be subscribed to RefreshCommunityBean.

A test should cover a signed-in user opening /service/mycommunity with no prior binding and seeing the list. Tapping a community should finish the screen with the expected result code. PersonInfoManager should then hold that area id, and the server's user record should carry the same communityId. The community news screen should then show only that community's news. A second test should clear the token and the bound community, tap an entry, and expect the "请先登录" toast, an activity that is still open, and a bound community that is still null.